The photo-of-the-day screen's presenter is out of step with the photo view contract and with the components that feed it. It calls view methods under names the view does not declare. It depends on a photo-bundle interactor and a link-resolving interactor instead of the session source and link loader the rest of the digest now uses. Its Consumer is not RxJava's. The presenter should again drive the photo pager end to end: deliver the bundle, the current photo and its texts, and the bar and low-profile state, so a recreated view comes back as it was left.

Today `DigestPhotoFragmentPresenter` takes a `GetPhotoBundleInteractor`, subscribes to its `execute()`, and pushes results through `showPhotos`, `scrollToPhoto` and `showPhotoState`. Panel handling goes through `hideControls`, `setControlsVisible` and `onControlsToggled`. The photo view interface now declares `showPhotoBundle`, `showPhotoIndex`, `showPhotoInfo`, `setBarsVisible`, `setLowProfile` and `toggleLowProfile`, plus `goBack`. So the presenter cannot be wired to it as it stands. The bundle is also meant to come from a `SessionSource` via `observeSession()`. The link resolver is now a `LinkLoader`. The `Consumer` handed to `subscribe` should be `io.reactivex.functions.Consumer`, not the one it imports now.

I am keeping the presenter's logic and field names as they are: `getPhotoBundleInteractor` is only retyped, and `getPhotoState()`, `currentIndex` and `isExpanded` stay. Each call maps one to one onto the view's vocabulary. The view splits its methods by strategy. Bundle, index, info and bar visibility use AddToEndSingle, so a new view gets the last of each. `setLowProfile` and `toggleLowProfile` are one-shot. That split is why the collapsed case still calls `setLowProfile` only when `!isExpanded` and then always sets the bars. `togglePanel` fires the one-shot toggle and then re-records the bar state.

Order matters inside the session subscriber. The bundle must reach the view before `showPhotoIndex`, or the pager has nothing to scroll to; the existing comment says so. The info then follows from `getPhotoState()`. `photoCount` falls back to 0 when `items` is null. Errors still go to `PhotoErrorIgnorer`. The video presenter needs the same `Consumer` import fix, and its `showVideos` call becomes `showVideoBundle`. The DI or factory that builds these presenters probably has to pass the new source and loader types; that still needs a look.

A test should build the digest into storage, hand it over through the session source, and attach a mocked view. It should check that the bundle, then the session's index, then the info arrive in that order. It should check that `selectPhoto` updates index and info, and that `togglePanel` fires one toggle and sets the bars to the flipped `isExpanded`. It should also check the collapsed start calls `setLowProfile`, and that the video presenter still delivers its bundle.